The credential error guidance screen in the vault does not work. Its layout is not registered with the data binding mapper, so inflating it yields no binding. Its binding class also no longer matches the click-callback type and the base-class model field the rest of the bindings use, so it cannot be wired up as it stands. The screen should inflate with its binding, show its texts, and send each of its four buttons (back, retry, clear, submit) to the screen's actions model. It matters because users whose credentials fail land on this screen and must be able to act on it.

Today VaultMenuBinding extends SettingsFormBindingBase. It implements ClickListenerHost.ClickListener and creates four ClickListenerHost instances with ids 1 to 4. Its onClick(int, View) switches on that id and calls onBack, onRetry, onClear or onSubmit on the ScreenActions model. Each case first copies mModel into a local and calls nothing when it is null. setModel stores the model in mModel and sets the 0x2 dirty bit. The class is otherwise sound, but nothing routes the activity_credential_error_guidance layout to it.

There are two causes. First, the mapper has no key for activity_credential_error_guidance and no tag entry for "layout/activity_credential_error_guidance_0", so getDataBinder never builds this binding. Second, the class is written against ClickListenerHost and an mModel field. The other bindings in this package probably use OnClickCallback, whose Listener interface declares _internalCallbackOnClick(int, View), and a base field named model. I still need to confirm that SettingsFormBindingBase declares model and no longer has mModel. If so, this class would not compile once it is actually referenced.

So I align the class with that convention instead of keeping a private listener type for one screen. It will implement OnClickCallback.Listener, build its four callbacks with the same ids, and rename onClick to _internalCallbackOnClick. It will read this.model in each case and in setModel. The switch keeps its shape: each case still reads the field once into a local, so the null check and the call see the same reference, and a click with no model still does nothing. I also update the comments that mention mModel. I considered adding a small adapter that turns ClickListenerHost into the new callback, but that would keep two listener types alive for nothing. The id-to-action mapping (1 back, 2 retry, 3 clear, 4 submit) must stay exactly as it is, because the layout's expressions probably rely on it.

Next, in DataBinderMapperImpl, I add an import for the binding and register layout key activity_credential_error_guidance under index 3, which sits free between 1 and 4. I add a case 3 that checks the tag "layout/activity_credential_error_guidance_0" and throws IllegalArgumentException on a mismatch, like its neighbours. I also add the name-to-id entry with the "_0" suffix, so getLayoutId and getDataBinder agree. The index must not collide with another layout, or both layouts would land in one case and the wrong tag would throw.

Tests will need to find the screen's texts, so VaultViewIds gains ids for the title, info, detail and note labels. They map to guidance_label3, guidance_title, guidance_label1 and guidance_label2; the mapping is not in label order, so I will double-check it against the layout. A shared test helper, VaultScreens, runs the sync worker, gathers the visible texts, and clicks the nearest clickable view for a given label.

A test should inflate the guidance layout and get a VaultMenuBinding back. It should show the expected texts after a sync that leaves a credential in error. Clicking each button should reach the matching ScreenActions method, and clicking with no model set should do nothing. Swapping the model with setModel should redirect clicks without reattaching listeners.